After unbinding, the PendingTodayRoute fragment's view binding leaves every bound field pointing at its old view. That includes both recycler views, the recycler layouts, the header text and the two snackbar message views. The fragment can outlive its views, so those stale references keep the view hierarchy alive and can be touched by mistake. Unbinding should clear them, and a second unbind should fail loudly.

Right now the PendingTodayRoute_ViewBinding constructor assigns seven view fields on the target through Utils.findRequiredViewAsType. It keeps no reference to the target afterward. Its unbind() is empty, and the doc comment says so openly: the fields still hold their views after unbind. With a fragment this matters because the view can be destroyed while the fragment instance stays alive. The old RecyclerViews and LinearLayouts then stay reachable through the fragment.

I'll store the target in a private field in the constructor. In unbind() I'll copy it to a local, throw IllegalStateException("Bindings already cleared.") if it is already null, null the stored field, and then null each of the seven fields. This follows the usual Unbinder contract, so double unbinds are caught instead of silently ignored. The list of fields cleared in unbind() has to match the constructor's assignments exactly, or one of them will leak. I'll also reword the comment to describe the new behavior. A test should bind, unbind, check that every field is null, and check that a second unbind throws.